The "mine" screen and the splash screen open other screens through a small project-local launcher helper, `ActivityUtils.internalStartActivity`, even though the project already depends on Anko, which provides a launcher with the same shape. That means two ways of starting activities with extras. Screen launching should go through Anko's launcher instead, while every entry keeps opening the same screen with the same extras. The menu rows, the filing-record link and the splash's agreement links must all behave as before. This removes a duplicate code path the team has to maintain.

`MineFragment` starts screens in two places. The underlined `tv_beian` text opens `WebAgreeActivity` with a "url", a "title" and a "type" of 2. The menu loop switches on `item.title`. Four of its branches open `WebAgreeActivity` with a storage key as "url", a title and "type" 0. "关于我们" opens `AboutUsActivity` with no extras, and "意见反馈" opens `FeedbackActivity` with no extras. "版本更新" only shows a toast. Each launch calls `ActivityUtils.internalStartActivity(requireActivity(), SomeActivity::class.java, arrayOf(...pairs))`. `SplashActivity` uses the same helper, imported from `unnamed`, in `toMain()` and in the two agreement callbacks it hands to the dialog.

The need is to consolidate. The local helper's signature (context, activity class, array of key/value pairs) matches `AnkoInternals.internalStartActivity` from `org.jetbrains.anko.internals`. Switching to Anko's function is therefore a change of receiver at every call site, and the arguments stay exactly as written. I prefer a direct swap over wrapping Anko behind the existing name. A wrapper would keep the duplicate layer alive, which defeats the purpose. I also considered Anko's reified `startActivity<T>(...)` extensions, but that would rewrite every call site and mean different receivers for `Fragment` and `Activity`. The explicit `internalStartActivity` form keeps each call the same shape as today and makes the change easy to verify by eye.

The main risk is extras handling. The pairs mix `String` values for "url" and "title" with `Int` values 0 and 2 for "type". The receiving activities presumably read "type" as an Int. Anko's argument filling should put an Int extra for an Int value, but I want to confirm that so `WebAgreeActivity` does not fall back to a default type. The calls that pass an empty `arrayOf()` have to infer the pair array type from the new function's parameter. They should compile as before, but I'll check that too. `requireActivity()` still throws if the fragment is detached when a click arrives. That behaviour is unchanged.

Beyond these two files, every other caller of `ActivityUtils.internalStartActivity` needs the same treatment before the helper can go. I will search the project for them. In `MineFragment` the new import sits with the other imports. Whatever currently makes `ActivityUtils` resolvable there may end up unused, so that needs a look. Once no callers remain, the `unnamed.ActivityUtils` helper itself can probably be deleted, unless something else in it is still used.

A test should pin down the intents produced. For each menu title and for the `tv_beian` click, the started intent should target the expected activity and carry "url", "title" and "type" with the same values and types as before, including "type" as an Int. "关于我们" and "意见反馈" should produce intents with no extras. In the splash, `toMain()` should start `MainActivity` and then call `finish()`, and each agreement callback should start `WebAgreeActivity` with its storage key as "url".